The sticker and shape picker tests leave the app in a modified state when they finish. Setup points every server URL at a local content stub on a random port. Teardown stops that stub but never puts the URLs back and never clears the catalog list that home cached. Later tests in the same run can then hit a dead port or reuse stale catalog data. The test for the offline dialog on a locked item is also switched off. I want each test to leave the app as it found it, and the offline case to run again.

The setup method starts a `ContentServer` on port 0 and serves `stubs/content` from it. It then writes a 127.0.0.1 base into `Constants.BASE_URL` and into the five derived URLs: `allDataUrl`, `backgroundHalfURL`, `stickerHalfURL`, `artworkHalfURL` and `fontHalfURL`. The `@After` method turns off the test reward on `RewardedVideoAd` and stops the server, and does nothing else. These are static fields, so whatever the last test wrote stays in place after the stub is gone. `MainActivity.serverDataArrayList` is a static too. Home fills it from the stub's catalog, and it also survives the test. A test that runs later in the same JVM probably either reads a list built from stub data or fetches from a closed port. Either way its outcome depends on test order, which is the worst kind of flakiness.

My fix is to save `Constants.BASE_URL` before setup touches it, and to move the six assignments into one private static helper that derives everything from a base string. Setup calls the helper with the stub's address, and teardown calls it with the saved value. Keeping one place that derives the five URLs means the restore cannot drift from the override. The alternative is to snapshot all six fields one by one. That doubles the bookkeeping, and a seventh URL added to setup could be missed on restore. One caveat needs a look: the derived URLs only come back exactly right if they were originally built from `BASE_URL` with these same suffixes. I should check how `Constants` initialises them. Teardown also nulls `serverDataArrayList` so the next test rebuilds it. I restore the URLs before stopping the server, so nothing that runs on the way out can see a half-reset state.

The offline test, `withoutRewardTheItemStaysLockedAndOfflineTheDialogSaysSo`, carries `@org.junit.Ignore`. It opens the graphics tab and taps position 10 while no reward is set. It checks that the picker stays open. Then it clears the active network through the shadow `ConnectivityManager` and expects the latest dialog to report the offline state. With cleanup in place it should be able to run beside the reward test without inheriting its unlock or its catalog, so I drop the ignore. I also drop the redundant cast on `app.getSystemService(ConnectivityManager.class)`, because the typed overload already returns the right class.

The shared flow calls `AppTestSupport.screenshot` at every step: editor, locked picker, dialog decor view, unlocked picker, final editor. These were visual aids, not assertions. They write files on every run and probably depend on the graphics mode the class runs under, so I remove them from this class. The assertions around them stay exactly as they are.

The grid helper also measures and lays out the first page's `RecyclerView` at a fixed size before returning it. That step was probably there so the screenshots had real bounds. Without it, `tap` and `lockAt` still need a child view at position 10. Most likely the activity's own layout pass, driven by idling the main looper, already provides one, but I need to confirm it. If position 10 comes back null, the explicit measure has to return.

A good test run checks three things. Both tests pass in either order. After teardown `Constants.BASE_URL` equals its value from before setup. `serverDataArrayList` is null once a test finishes. The offline test must really show its dialog only after the network is cleared. It must not inherit an unlocked state from `Preferenc` left by the reward test. If it does, the unlock preference needs clearing in teardown as well.